Requests built on the main menu send the province value in the "ci" (city) field, so the server never receives the user's real city. The main menu also does not check for a popup notification at launch, and that check needs to know whether this is a brand-new user.

At startup the main menu writes the install time once, using a stored value of 0 to mean "never set". The request that builds "pr" and "ci" fills "ci" from UiConfig.getLastProvince(), and a comment even admits it. UiConfig stores "last_city" through setLastCity, but there is probably no matching reader. So I will add getLastCity, with an empty default, and use it here. The same province-for-city mix-up appears in the ad parameters, the channel list, the popup URL task and the article list, and all of those need the same fix. An empty city still falls back to "".

For the popup, I need to know if the user is new. I must capture the install-time-is-zero result before setInstallTime runs, because after that the check always reads false. I will keep that result in a local and pass it to the popup check after handleSchemeIntent. Tests should confirm that "ci" carries the stored city rather than the province, and that the popup check sees a new user only on the first launch.